The comment above the partner check in OneByTwoBlock's neighbor-update method wraps unevenly: one line runs long because of a method reference, and the next is short. I want it re-wrapped to match the surrounding comment lines so it reads cleanly and stays within the usual width, with no change in behavior.

The neighbor-update method (m_7417_) returns the default state of Blocks.f_50016_ when the cell toward a half's partner stops holding this block with the same facing and the opposite PART. LEFT looks along facing.m_122428_() and RIGHT along facing.m_122427_(). The comment explaining this is correct, but its third line runs long because "m_6402_" sits at the end of it, and the fourth line ends up short. The issue is purely how the text wraps.

I'm moving "m_6402_" down to start the next comment line. The wording, the condition and the return values all stay exactly as they are. I could rephrase the comment or shorten the identifiers, but that risks changing what it says about the shared offsets that m_6402_ and m_5707_ use. No other code depends on this, and since behavior does not change there is nothing new for a test to pin down.